The pressed and released tints for image buttons are hard-coded as raw colour literals in every activity's touch handler: 0x33000000 for the pressed shade, and either 0x00000000 or a plain 0 to clear it. The same values are repeated across many screens and written in inconsistent forms. I want every screen to take these two tints from one shared definition, so the look stays uniform and can be adjusted in one place without changing behaviour.

In the join screen, the touch listener on mJoinButtonImage applies a colour filter with PorterDuff.Mode.SRC_ATOP. On ACTION_DOWN it applies 0x33000000, which the comment calls about 20% black. On ACTION_CANCEL and ACTION_UP it applies 0x00000000, and the comment on ACTION_UP explains that this leaves the image unchanged. Other activities repeat the same pattern with the same literals, for example JoinOAuthActivity, SettingActiveAreaActivity and FindPasswordActivity. Some of them write the release colour as 0 instead of 0x00000000. That is the same int, so the difference is only in how it reads, but it shows how easily copies drift apart. The need here is consistency and a single point of change. Nothing is broken.

I'll use the shared StaticValue utility class and reference two constants there: BUTTON_PRESSED for the tint and BUTTON_RELEASE for the clear. Its definition still needs a check; the constants have to stay equal to 0x33000000 and 0 so the rendered result doesn't change. I'm keeping the setColorFilter calls with SRC_ATOP in place rather than moving to a selector drawable or a shared touch helper, because that would change how each screen works and go beyond a value cleanup. Every activity that uses these literals needs the import and the swap. Other screens probably do too, and a search for 0x33000000 should find them. The hit-test logic after ACTION_UP is untouched. A test would check that the two constants equal 0x33000000 and 0, and that pressing and releasing still toggles the filter.